A user whose account has multiple app accounts (MAA) gets MDM data for the wrong account. The app lets them pick an app account, and the pick is remembered across restarts. However, MDM requests never tell the server which account they are for, so the server answers for its default. Each MDM call should go out for the app account in use. Users with a single account should be unaffected. The app also needs a way to read the product meta, which lists the user's app accounts, through the MDM repository.

Today MDMRepository's send fetches an auth token and calls APIServiceWrapper.sendNetworkRequest. The headers it sends are the caller's headers plus the Authorization entry (ZOHO_OAUTHTOKEN plus the token). Nothing identifies the app account. The chosen account's encoded id is cached and read through MAAUtil.getInstanceIdFromCache, but no request uses it. That is why the server falls back to its default account.

I'll add the instance id as a header in send itself, so every repository call gets it. Threading the header through each caller's headers map would miss some calls. The header goes out only when MAAUtil.isMAAEnabled() is true and the cached id is non-empty. Otherwise an empty map is merged, so single-account users and a fresh install before any choice send exactly what they send today. The header name lives in AppConstants.MAAConstants as INSTANCE_HEADER.

The product meta call, getProductMeta, is a plain GET to APIEndpoints.PRODUCT_META through the same send. MDMNetworkHandler.fetchProductMeta can then store the MAA-enabled flag and the current instance, and return the instance list. It calls the repository, so the meta request itself carries the header once MAA is enabled and an id is cached. I still need to confirm the server tolerates that. Since the header is added after the caller's headers, it would override a caller-supplied entry with the same key.

Tests should pin down three things. The header is present with the cached id when MAA is enabled. It is absent when MAA is disabled. It is absent when the cache is empty.